Screens that open pages through BaseFragmentActivity pass bare numeric page types such as 6, 1014 and 28, and the activity switches on the same bare numbers. Nobody can tell which page a number means, and a typo silently opens the wrong page. Every page type should be referred to by a readable shared name, with navigation behaving exactly as it does now.

In SmartGuideOneFragment the click handler opens the basal page with Intent(6, BaseFragmentActivity::class.java), the sensitivity editor with Intent(1014, 0), and the auto-status page with Intent(28). BaseFragmentActivity keys its title and fragment selection, back handling and per-minute tick on matching literals. Those numbers are the only link between caller and receiver. I want a single named table of page types under com.zenlator.pda.entity.contants, so every caller and the activity's when branches read from one place. I prefer that to per-screen private constants or an enum, because an enum would change the Int the intents carry.

Each name must keep the exact value it replaces: FRAG_FUNCTION_BASERATE for 6, FRAG_SETTING_ADVCANCE_UPDATE for 1014, FRAG_AUTO_SELECT for 28. The second argument to the 1014 call stays 0, which is the basal option. Other fragments (BaselEmptyFragment, the food screens, GuardianGuideTwoFragment, AdvanceSettingFragment) need the same substitution, and each needs the Constants import. A test should check that every constant equals its old literal and that each button still resolves to the same fragment.